The coupon-list contract still uses parameter names from an older backend: user_id, type and an int id. The backend now expects a store id (sstore_id), a coupon status filter and a page number. The names should match so that callers and implementers pass the right values. The exchange success callback should also describe its argument correctly.

Today getUserCouponList(String user_id, String type, int id) has names that no longer describe what the request sends. The store's coupon list is keyed by store, filtered by the user's coupon status, and paged. So I am renaming the parameters to sstore_id, my_coupon_status and page. The types stay String, String, int, so implementers and callers keep compiling, and the order is unchanged. The doc comment has to say the same thing, so I am updating it too. It still says a message is reported on success and nothing on failure. I am also renaming the view's couponExchangeSuccess argument from message to status. The other coupon, extension and order contracts are being renamed toward sstore_id and page in the same way, which keeps this one consistent with them.

The rename only changes names, so no one gets an error when a caller passes arguments in the old meaning. The presenter implementation and its call sites still need a look, to confirm that the request map sends sstore_id, my_coupon_status and page, and that callers pass a page number rather than a user or record id. A test should pin down the request keys built from these arguments.